Order helpers are called as free functions taking the order or snapshot as their first argument, for example calculationFacts(order), withheldTax(order) and pricesAt(state, …). They should read as calls on the order or snapshot itself. The shift flag that marks a standalone shift should also be named for what it means, so it is not mixed up with the snapshot's unified state. Behaviour must not change.

In this file, calculationFacts(order) is called in two places. interval uses it for a cancelled order with an explicit start, to get startedAt. The repair pass uses it to find unassigned, non-manual cancelled yandex_fleet orders that still have a startedAt. I want these calls, and the ones in the order import, the tax-status helper, knownOnHand and the activation script, to become receiver calls: order.calculationFacts(), this.withheldTax(), state.pricesAt(…). Half-converting would leave two spellings of the same helper, so every caller moves at once. Some callers may not be visible to me yet, and the compiler should catch any that remain.

The shift copy passed to StandaloneDays.split sets unified = true. That reads like the snapshot-level unified state, which ShiftProjection separately checks as state.unified == null. I rename the shift property to standalone, as ShiftProjection.calculate now reads it. The tax field on the calculation copy in withTaxStatus becomes taxRegime. Tests should confirm that the split days for edited shifts, the reassignment of cancelled fleet orders that have a start, and the projected orders all come out as before.